The rate-this-app dialog code has redundant bits that IDE and lint inspections flag: a local variable that only re-names the activity, and an unnecessary cast on a view lookup. We want it tidied so the inspections stay quiet, with no change to how the dialog looks or behaves.

Inside the runnable posted with runOnUiThread, the code copies m_Activity into a final local, mContext. It then uses that local to build the centred TextView and to call startActivity for the rating URL, while the AlertDialog.Builder already uses m_Activity directly. The alias adds nothing: m_Activity is a member the anonymous Runnable can already reach, so both uses can name it directly. The result also stops mixing two names for the same object in one method. After show(), the message view is looked up and cast to TextView. With a recent compile SDK, Dialog.findViewById is probably generic, so the target type is inferred and the cast is redundant. I should confirm the module's compileSdk is high enough before dropping it. If it is not, the build will fail rather than misbehave.

Behaviour should not change. The surrounding try still absorbs a null lookup. The order of opening the URL before nativeRateThisAppPopupCallback(BTTN_ID_YES) stays the same. A manual check should confirm that the dialog still shows a centred message, and that the rate button still opens p_Url and reports the click to Unity.